Discovery and the UI hand-offs are built on unclear short-named types like f.a.n.b_2 and f.a.f_2. That makes them hard to read and keeps us from using the normal RxJava and RxAndroid API. Discovery also always sends its packet to the broadcast address, so a microscope that broadcast does not reach can never be found. We want readable code, and a way to aim discovery at a known device address through the m1.device.address system property.

Today DeviceDiscoveryTask implements f.a.n.b_2. It sends MjpegConnection.DISCOVER_PACKET to MjpegConnection.getBroadcastAddress() on port 58090 and collects replies until the receive times out. When the activity is not streaming, it runs f.a.f_2.b(streaming).c(...).a(NotPlayingPredicate).e(ShowVideoConsumer, ...). Read as RxJava, that is just, then observeOn the main thread, then filter, then subscribe, so I write it that way with io.reactivex.Observable and AndroidSchedulers.mainThread(), keeping the same order. The class becomes an io.reactivex.functions.Consumer. I need to check that its callback method is accept, because StreamController now hands it to Flowable.subscribe. StreamController, ControlReceiveTask and MjpegStreamTask get the same treatment so the whole path uses one API.

The extra e(...) arguments look like stock handlers. Probably f.a.o.b.a.d is the default error handler, so subscribing with only the consumer should keep the same behaviour, but I still need to confirm that. For the target I read System.getProperty("m1.device.address") and fall back to the broadcast address, so nothing changes when the property is unset. A bad hostname makes InetAddress.getByName throw, and I need to look at how the surrounding try block handles that. A test should check that the packet goes to the property's address when it is set and to the broadcast address when it is not. It should also check that ShowVideoConsumer runs only when the activity is not streaming.